The bottom sheet base class does not compile against the views and routers that use it. Subclasses refer to the binding and view model as binding, interactor or presenter. Callers hand over a plain ViewBinding, a RibInteractor and a possibly-null Context. dismiss is not an override. The sheet base should accept these calls and match the full-screen view base.

Right now BaseBottomSheet exposes viewBinding and viewModel as constructor properties typed VB and VM and takes a non-null Context. Code built on it expects more than that. It uses the names binding, interactor and presenter. It passes arguments typed only as ViewBinding and RibInteractor, and the routers' createView now returns a bare SheetLifecycle. dismiss also probably has to satisfy a declaration in SheetLifecycle, though I still need to check that interface. I am making the same change in BaseFrameLayout, so both bases should look alike. The constructor will take the wide types and a Context?. It casts once into @JvmField viewBinding and viewModel under @Suppress("UNCHECKED_CAST"), and the three aliases point at the same objects so Java callers see plain fields. The other way would be to change every subclass to the VB/VM names, which touches far more code.

Edge cases: a null context fails immediately through the !!. Because of erasure, the cast to VB or VM does not throw here. A wrong type shows up later as a ClassCastException where it is used. Tests should check that all the aliases are identical to viewBinding and viewModel. They should also check that dismiss called through a SheetLifecycle reference calls onContentReady when the state is already 5 (hidden), and otherwise sets it to 5.